The screen tests tap controls and list entries in ways no user could. They click buttons whether or not the screen shows them. They build list rows from the adapter outside the screen, and they fire item clicks with no row at all. As a result, a test can pass even when the control it uses is hidden or never drawn. The tests should act only on what is actually on screen, scrolling lists as a user would.

Right now the tests call performClick straight on views found by id. CartTest.row and SearchTest.row build a fresh row through adapter.getView(position, null, list), a view that is never attached to the list. The address pick calls performItemClick(null, last, last), passing no view and using the position as the id. None of this checks visibility, so a button inside a hidden layout, or an entry the list never lays out, still "works". I want shared helpers in ScreensTest so every test file acts the same way. tap asserts isShown() before clicking. shownRow uses Start.idleUntil to scroll the list by 40 pixels per step, toward the target position, until getChildAt(position - getFirstVisiblePosition()) exists and is shown, then returns that live child. tapItem clicks that real row with the adapter's item id from getItemIdAtPosition.

Scrolling per step, rather than calling setSelection, mirrors a user's drag. Probably idleUntil bounds the wait, so an entry that never appears fails instead of hanging. That needs a look. Because shownRow waits, the row helpers in CartTest and SearchTest now throw InterruptedException. Their callers switch to tap, and CartTest gains assertShown to pin which parts of the cart are visible with and without items.